The user activities (login, registration, profile editing) wrap every AQuery selector call in an explicit `(AQuery)` cast, plus an import used only for that cast. The clutter hides what each line does. Selector calls should read as plain chained calls, and behaviour must stay the same.

Right now `dosth()` in ActUserLogin writes `((AQuery) aq.id(R.id.btn1)).clicked(listener)`, and the same goes for `btn2` and `sumbit`. ActUserReg and ActUserInfomationUpdate use the same pattern for `text`, `visible`, `gone`, `clicked` and `getTextView`. `aq` probably comes from BaseHatActivity, and `aq.id(...)` should already return an AQuery-typed object that chains. If so, the casts do nothing, and the `com.androidquery.AQuery` import exists only to support them. I plan to drop the casts and the import instead of adding a typed helper, because a helper would only hide the same chain behind another name. Before I start, I need to check how `aq` is declared in BaseHatActivity and what `id()` returns. If it returns a generic or base type, removing the cast will not compile.

Nothing else in these methods changes: same view ids, same listeners, same sex marker logic. Other activities that use the same cast pattern should get the same cleanup. A build that compiles is the main test. After that, a quick check that the login buttons still fire `listener` and that the registration countdown still updates the `sendcode` TextView would confirm nothing shifted.